The base module's helper APIs are being renamed: the text-watcher builder, the single-click extension and the base activity's toolbar setup now go by different names. Its listener callbacks inside the watcher builder are renamed as well. The phone-code verification screen, where a user types the code sent to their new number, still uses the old names and will no longer compile once the rename lands. Bring this screen onto the current base-module API without changing its behaviour. It should still show the "更换手机号" title, send the code on open, keep the send button gated on non-empty input, and keep the clear icon and resend link working.

Right now the screen sets its title through setBaseConfig. It wires the code field with addTextWatcher and an afterTextChanged block, and it hooks btn_send, tv_agin and ic_login_clear with setOnSingleClick. The base module is moving to new names: textWatcher with setAfterTextChangedListener for the watcher DSL, click for the click extension, and buildToolBar for the activity's title block. Other screens in the same sweep already switch to textWatcher, setAfterTextChangedListener and click. So this file only needs its imports and call sites renamed. I'll swap the imports to listener.textWatcher and ext.click, and replace each old call with its counterpart. The lambda bodies stay exactly as they are.

I'm not touching the logic, even where it reads oddly. The clear icon becomes visible after any edit, including one that empties the field. The verify call passes UserInfoStore.getUserInfo().mobile as the old number. The send-code request fires from initData as the page opens. Changing any of that belongs in a separate task. I still need to check that buildToolBar takes a block with a settable title, as setBaseConfig did. I also need to check that click keeps the debouncing that setOnSingleClick gave. If it doesn't, rapid taps on btn_send or tv_agin could fire verifyCode or sendCode more than once. That is a behavioural difference worth confirming in the base module.

A test should pin down a few things. Opening the screen triggers one sendCode with the passed phone extra. Typing into et_code enables btn_send, and clearing it disables the button. Tapping ic_login_clear empties the field and hides the icon. Tapping btn_send calls verifyCode with the stored mobile, the new phone and the typed code. The toolbar title reads "更换手机号".